Each time the VR screen is created, for example on rotation or on reopening it, it registers a new state listener on the drone and never removes it. Old eye views keep getting callbacks and stay in memory. Listeners should go away when the screen is destroyed.

Right now onCreate builds an EyeViewsBinder around the two EyeViews and registers it through getTelloApp().getDrone().onStateChanged. onPause removes the eye views' telemetry listeners and calls stopUpdates, but nothing ever undoes the state registration. The drone belongs to the app and outlives the activity, so every recreated VrActivity leaves behind a binder that still holds references to destroyed views. I want the teardown to mirror the setup. The registration happens once in onCreate, so the release belongs in onDestroy, not onPause. The binder should keep its state subscription across pause and resume, because onResume only adds the views back. I call release before super.onDestroy. I still need to confirm that the binder's release method actually unregisters it from the drone.

BaseActivity has the same problem. Every activity registers an anonymous link-state listener that is never removed. I keep that listener in a field and hand it back to the drone in onDestroy. The drone method used for that call has an unclear name, so I need to check that it really unregisters the listener. A test should create and destroy the VR activity several times, then check two things: the number of state listeners on the drone does not grow, and destroyed instances get no further state callbacks.